The work item card uses the wrong fields now that the work item data carries a separate code and display name. Its title shows the "other" item text instead of the item's name. The cost dialog and the increment, decrement and note-clearing actions look the item up by its name rather than its code. The card should show each item's proper name and identify the item by its code everywhere, so that edits reach the right entry.

Today WorkItemCard treats `workItem.name` as the item's identity. It keys the cost dialog with it. It passes it to `model.findItem` in both quantity handlers and to `model.clearItemNote`. A null falls back to an empty string in each case. The title is built from `otherWorkItemName.toString()`. With the work item now holding a distinct `code` alongside a human-readable `name`, both choices are off: the title shows the wrong text, and lookups compare a display name against what the model probably keys by code, so taps may update nothing.

I plan to switch every identity use to `workItem.code ?: ""` and render `workItem.name` in the title. I am not adding a separate mapping layer inside the card, because the model methods already accept a single string key. Feeding them the code keeps the call sites unchanged in shape. At the same time I am renaming the dialog call to `EditPriceDialog`, which matches its pricing role. Its declaration and any other callers need the same rename. The request mapping in SendCostDetailsRunner is also moving to the backend's field names (`itemCode`, `quantity`, `text`, `workDoneList` and so on), so the two sides should agree on what "code" means.

Edge cases stay as they were. A null code still becomes an empty string, and if `findItem` finds no match, nothing is updated. The decrement stays clamped at 1, and clearing the note still triggers no estimation reload. A test should pin down that increment, decrement and note clearing target the item whose code matches, even when two items share a name. It should also check that the title shows `name`.